The online store screen's tests miss two things a person notices at once. The back button in the title bar has to show its mark, with its stroke tinted rather than just a flat patch, both when the page first opens and after the person scrolls down and the header folds. And in the store's lists, a new-home project not in cooperation, or a project, second-hand listing or rental that is off the shelf, must say so in its own row, and touching that word must still open the right detail screen. Both should be covered by tests.

The existing store test opens the screen, checks the header text and the store-setting button, scrolls the list to its last item and checks the project row order. Only at the end does it look up `ivBack`, to check that it sits whole under the status bar and that a touch closes the screen. Nothing checks that the back icon is drawn, and nothing checks the status words rows carry when a listing cannot be dealt in normally.

For the back icon I want a check that does not depend on the colour chosen. The mark is a stroke that takes the tint, and the icon's corner stays background. So I compare the colour drawn near the corner, at about (.1, .1) of the view, with the colour near the middle of the stroke, at about (.43, .5), and assert they differ. If the tint is lost, or the icon blends into a header whose colour changes when it folds, the two samples match. I use the `drawnColour` helper, which probably lives in `ScreenJobTest`; its exact sampling still needs a look. To cover the folded header I move the lookup of `back` up to where the header checks are, run the check once there, and again after a real swipe on the list. `scrollToPosition` alone probably does not fold the header, because the fold is driven by nested scrolling from touch.

That calls for a swipe helper that behaves like a finger. It sends one ACTION_DOWN near the bottom of the list's visible rect, ten moves spaced 10 ms apart that climb to ten twelfths of its height, then holds the finger still for 200 ms, with one more move at the same height, before ACTION_UP. The hold matters: without it the release carries velocity, the list flings, and where it stops depends on timing. The events go to the root view so the coordinator and the app bar see them as they would a real touch. After the swipe I advance 500 ms. The helper returns false so it can sit on the right of an `||` inside `until`: each poll first looks for the row and swipes only when the row is not yet on screen.

The new test serves an agent with a department and one maintained department, and a project list with three entries. The first is new-home project 9, marked `agent:false`. The second is a second-hand listing, id 31. The third is a whole-unit rental, id 41. The rows I expect are 松林苑 showing 未合作, 松林苑 again showing 已下架, 竹园三房 showing 已下架, and 竹园整租 showing 已下架. Whether one project really renders in two rows, under separate "not cooperating" and "off shelf" sections, depends on the adapter and still needs a look; the test asserts it, so I expect it. Each word has to open its own detail screen: `ProjectDetailActivity`, `SHDetailActivity` or `RentHouseDetailActivity`. The second-hand and rental details are probably gated on a certified broker with a head image, so after login I set a broker user with `isCheck` 1 and a `headImage` through `AppUserUtil`, parsed with Gson. Otherwise the touch might raise a certification prompt and start nothing.

The edge cases are around finding things. The same project name appears twice, so `find` by name returns the first one on screen. I then narrow the word search to that row with `row(...)`, so a 已下架 in another row cannot satisfy the check. I assert the word is not null and name the listing in the message so a failure says which row broke. I wait until the adapter has more than one item before swiping, because swiping an empty list folds nothing.

Taken together, the tests pin three things. The back mark is visibly tinted against its own corner, both before and after the header folds. Every non-cooperating or off-shelf listing names its state inside its own row. A touch on that word starts the matching detail activity, which `nextStarted` reports. Apart from moving the `back` lookup, the existing test's assertions stay as they are.